When the GUI is driven by the window probe and a confirmation dialog opens at startup, before any titled frame is showing, the probe never gets past it. It keeps waiting for a frame that cannot appear until the question is answered. The probe should answer such a startup question the same way it already answers dialogs later on: print the dialog's title and texts, then press its first labelled button, so that startup continues without anyone at the screen.

Right now the start loop scans Frame.getFrames() for a showing frame with a non-empty title and waits until one turns up. The later loop already handles dialogs. For any showing Dialog without a JProgressBar, it builds a "DIALOG: " line from the title plus every JLabel and JTextComponent text, prints it, clicks the first JButton that has text via SwingUtilities.invokeLater, and sleeps a second. A startup confirmation is a modal Dialog with no titled frame behind it, so the start loop never gets past it. I'll pull that printing-and-clicking block out into a private static helper that takes a Dialog. Both places can then call it, which keeps the printed output identical. I don't want to copy the block into a second place.

In the start loop, after the frame scan, I'll go through Window.getWindows(). The helper is called only while frame is still null, and only for a showing Dialog that has no progress bar, because progress dialogs have to be left to finish. Checking frame == null on each pass means that once a frame exists, no dialog gets answered there. One edge case still needs a look. If several dialogs show at once, every one gets answered in the same pass, since frame stays null throughout. The helper also assumes there is at least one labelled button, just as the existing code does. A test should start the application with a confirmation up and check that the "DIALOG:" line is printed and that the frame then appears.